Several names in the settings screen, and in the screens like it, say something other than what they hold. The link opened when an in-app review isn't available is read from a field called a session id. The product SKUs matched against purchases sit in an array called titles. The object that logs events also requests reviews, sends support email and shows messages, yet it is named as a plain event logger. The asset holder has a name that says nothing about its role. I want these names to match what they hold, with no change in behaviour, so the screens are easier to read and safer to edit.

Today the settings screen's button listener calls `game.eventLogger.logEvent` for every button. For the rate button it also calls `game.eventLogger.requestReview()`, and when that returns false it calls `Gdx.net.openURI(GameCore.sessionId)`. The contact button goes through `game.eventLogger.sendEmail`. The locale switch calls `game.eventLogger.showMessage`. The button style's font and the arrow icon drawn at the right edge of each row both come from `game.fairyManager`. The purchase callback finds a SKU's index by scanning `GameCore.titles` with `equals`.

No single line here is broken. The trouble is that the names lie. A value handed to `openURI` as the fallback for a failed review prompt is a store link, not a session id. An array compared against purchase SKUs holds SKUs, not titles. `eventLogger` is really the game's bridge to platform features: logging, review, email, toasts, and native rating support, which `RateScreen` queries. `fairyManager` holds fonts, icons and a backdrop, so it is an asset holder. Anyone reading the rate handler today could reasonably think a session token is being opened as a URL. So I rename the members on the game object to `platformServices` and `assets`, and the GameCore fields to `storeUrl` and `packSkus`, keeping every call and argument exactly as it is.

I also weighed keeping the old names as aliases that delegate to the new ones, or splitting the platform object into separate logging and review interfaces. Aliases leave two names for one thing, which is the confusion I'm trying to remove. Splitting the interface is a real redesign that would touch every platform implementation. A straight rename is mechanical, easy to review, and lets the compiler find every use. The comments next to the rate branch get updated so they name the store URL. In the SKU loop I leave the local variable as `title`; it is only loop-local, and this pass is about the shared names.

The same pattern shows up elsewhere and has to move together, or the build breaks. `SettingsScreen2` and `AndroidInputHandler` have near-identical listeners plus font lookups. `RateScreen` uses `supportsNativeRating` and the backdrop. While I'm in those files I'll tidy a few local names: the `clicked` parameter that is really an `InputEvent` becomes `event`, and the `RateScreen` label fields get names that say they are labels. Wherever GameCore and the game class declare these fields, they need renaming, and every platform implementation that assigns them needs checking. I'll search the whole project for the old identifiers rather than trust that the screens I know about are the only users.

Edge cases are mostly about not changing meaning by accident. The rate branch must still open the URL only when `requestReview()` returns false, not invert it. The SKU scan must keep returning -1 when nothing matches and stop at the first match. The arrow icon maths must keep using the same width and height multipliers. Each of these is a pure identifier swap, so the risk is a typo or a field pointed at the wrong object, not a logic change.

A test should check behaviour, not names. Using a stub platform service, check that tapping rate logs the `_btn_rate` event. Check that it opens the store URL when the review request returns false and does not open it when the request returns true. The contact button should send an email to the support address with the "One Line Support" subject. A purchased SKU should resolve to the same pack index as before.